The console client for the store chain no longer builds. It still refers to the charset constants through the old name `CharsetType`, and that name is going away in favour of `Charsets`. The client needs to use the new name wherever it converts text. That covers decoding the barcode read from the settings file, writing result lines to the output file, and writing error messages. The text conversions between the Windows and UTF-8 encodings must behave exactly as they do now.

The entry point calls `TextUtils.convert` in three places, and each time it passes charset constants from `CharsetType`. It converts the Barcode property from WINDOWS to UTF8 while parsing the settings. It converts each formatted result line from UTF8 to WINDOWS before `raf.writeBytes`. It also converts the `ServiceException` message from UTF8 to WINDOWS when it writes the "Error:" line. Once the holder is renamed to `Charsets`, both the import and these call sites stop compiling. The fix is a straight rename: swap the import and the qualifier, and keep the same WINDOWS and UTF8 members in the same argument order. I don't want a compatibility alias or a wildcard import, because that would leave two names for one thing.

Before I trust this, I still need to confirm that `Charsets` exposes WINDOWS and UTF8 under exactly those names. I also need to check that `TextUtils.convert` accepts that type with unchanged semantics. A silent swap of source and target would corrupt Polish characters in the output file. Other callers of `CharsetType` probably exist elsewhere and need the same treatment, so I'll search the project for the old name. For testing, a round-trip check would pin behaviour down. A barcode with non-ASCII characters, converted WINDOWS→UTF8 and back, should come out identical. The bytes written for an error message should match what the old code produced.